The media detail panel no longer builds against the reworked clipboard text field class. The URL field and each custom text field must still offer their extra popup-menu entry, set apart from the standard clipboard actions, and must still notify the panel when the popup opens. Without this, those fields lose that entry and the panel cannot be compiled or used.

Right now the URL field and the custom fields each call createPopupMenu() on their ClipboardTextField and then use the three-argument addMenuItem(strings[86], strings[31], this) to add the extra entry. After the creation call, getPopupMenu().addPopupMenuListener(this) is called on each. With the reworked text field, the explicit creation step is probably gone because the field probably builds its clipboard popup itself. The three-argument item method now goes by a different name, addLabeledMenuItem. I need to confirm that getPopupMenu() returns a menu right after construction. Both fields register their popup listener without any earlier creation call, so if that menu is null they would fail immediately.

I will drop the creation call and add a separator first, so the custom entry sits below the built-in cut/copy/paste items. That matches how NameListDialog now separates its own entries. A separator is better than leaving nothing in place of the old call. I keep the same strings and listener, so urlMenuItem and customMenuItems[i] should behave as before. The order in the custom-field loop stays as it is: the popup listener is attached before the item is added, which is fine because the menu already exists. Fields built with editable set to false still get the menu, as they do now.

A test should open the popup on the URL field and on one custom field. It should check that the clipboard items come first, then a separator, then the custom entry, and that the stored menu-item references point to that entry. It should also check that the panel receives the popup-will-become-visible event.